The live preview web view reports the wrong data. Each preview list item carries the in-place image URL where its thumbnail should be. Items applied from the preview are also tagged under a dedicated live-preview field instead of the common source identifier that other analytics use. The list should carry the real thumbnail, and the applied item's guid should be recorded as its source id. This keeps web-store previews and downstream events consistent.

When the fragment builds the preview list, each PreviewInfoItem takes guid and type from the item, a download flag that is "not" when pal is empty and "downloaded" otherwise, and a thumbnail. Today the thumbnail comes from item.inplaceImageURL, which is the in-place image rather than the thumbnail, so the web page shows the wrong picture. The item already exposes a thumbnail field, so I read that instead. When a preview item is applied, the code branches on previewInfo.type and calls EventHelper.setLivePreviewItem. EffectsPack passes previewInfo.guid. LipArt passes the first sub-item's guid when itemSize is above zero and itemList[0] is not null. Animation_Effect and Animation_Sticker pass AnimatedHelper.getCurrentApplyingKey(). Every other type passes null.

The tracking field is the problem. Downstream events probably read the general source id, so the value gets lost. I'm switching each call to EventHelper.setSourceId and keeping the branch logic and the null fallback, which clears a stale id. I still need to confirm that setSourceId takes a nullable string, and check whether any other callers of setLivePreviewItem rely on it before deciding its fate. A test should pin down that each type sets the expected source id, including null for unknown types and for LipArt with an empty list, and that the thumbnail in the list equals item.thumbnail.